On the event interaction add screen, a user can tap a photo they have already added and pick a replacement through 选择图片. Today the replacement does not take the place of the tapped photo. The old photo stays, and the new one lands in a fresh slot after the filled ones. Users who want to swap one picture end up with both, and the order they arranged is lost. The wanted behaviour is that replacing a photo keeps its slot: the tapped slot shows the newly chosen image, and the empty add slot stays where it is, after it.

In onActivityResult, a picker result with request code 1991 reads the selected paths and a photoType extra. For each path it adds a watermark and saves a copy. It then removes the empty add slots and appends a new slot for the upload. photoType carries the request code of the slot the user tapped, but nothing uses it to find that slot. So tapping a filled photo and choosing "replace" behaves exactly like adding a new photo. The comment above the 1991 check says slot request codes are not matched here, and that is the gap.

I plan to add a helper that walks mBinding.mLinImgContainer, wraps each child in a ViewHolderImg, and returns the slot whose tag_req_code equals photoType and whose tag_file_path is set to something other than "none". Only such a slot counts as filled. In the loop, once waterPath exists, I look that slot up. If one is found, I put the loading icon on it and set its tag_file_path to "none". I then post submitPicsRideDiaryFile(waterPath, 1, photoType, holder) after 500 ms, the same delay the existing path seems to use, and skip the append logic. Setting the tag to "none" has a purpose. It means the slot no longer counts as filled, so the second and later paths of a multi-select fall through and are appended as usual. That gives "the first picked image goes into the slot" without any counter. Empty slots and slots that are still uploading are never chosen as targets. The helper parses tag_req_code with Integer.parseInt, so every child probably needs that tag set; I should confirm that where slots are built. I also update the comment to say the tapped slot's code comes back as photoType.

For the test: add one photo, then tap it, choose the second dialog item, and pick another. Idle the looper past 500 ms. Wait for child 0's tag_file_path to become a new file:// value. Then assert the container still holds exactly two children: the replaced photo and the empty slot.